The device-management factories for NetworkDeviceDomainModule, including the block-device-access one, are written against a project-local injection interface and a local null-check helper under an unclear "unnamed" package, not against the standard Dagger and javax.inject types. That keeps them apart from the rest of the dependency graph, which expects Dagger's factory and provider contracts. These factories should plug into Dagger-generated components directly. A null returned from a module's provides method should still be rejected, through Dagger's own provides-specific check, so that the failure reports the same way as in every other binding.

Today NetworkDeviceDomainModule_ProvideBlockDeviceAccessUseCaseFactory implements the local InjectionProvider interface. It stores its repository and account-preload providers as InjectionProvider fields and takes them as InjectionProvider in both the private constructor and the static create(). The static provide helper calls module.provideBlockDeviceAccessUseCase(repository, accountPreloadDataProvider) and checks the result with NullChecks.checkNotNull before returning it. The problem is the contract, not the logic: Dagger components pass javax.inject.Provider instances and expect a dagger.internal.Factory. So this factory, and its siblings, need an adapter layer or cannot take part at all.

My plan is to keep the structure exactly as it is: the held module instance, the two provider fields, create(), and the static helper that calls into the module. I only swap the types. The class will implement Factory, the fields and parameters become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I could keep InjectionProvider and bridge it with a wrapper, but that keeps two parallel abstractions alive and adds an indirection on every get(). I also prefer checkNotNullFromProvides to plain Preconditions.checkNotNull. It is the variant meant for @Provides results, so a null reports a module-method failure, not a generic one.

The pause-device, delete-topology-group, fetch-topology-groups and create-topology-group factories need the identical change. Any other factories still on InjectionProvider probably do too. Whatever component or caller builds these factories through create() still needs a look, to confirm it passes javax.inject.Provider instances. Once nothing references InjectionProvider and NullChecks, they can probably go. A test should check that get() on a factory built with Provider stubs returns the module's use case. It should also check that a module returning null makes the provide path throw, not return null.